On the phone certification screen, network and server failures are silent. If the login request fails outright, or the SMS code request is rejected or returns false, the user gets no feedback and is left waiting. The screen should show a short message in each case, so the user knows to retry or to check the number.

Right now the login call's onFailure only prints the stack trace. In the sendSms flow, the screen hides btnGetCertiNum, shows tvTimer and starts the countdown before the server answers. The onResponse handler for loginService.sendSms is empty, so an HTTP error or a false body passes unnoticed. The timer keeps running for a code that will never arrive.

I'll add a Toast in the login onFailure. In sendSms's onResponse I'll check both response.isSuccessful() and Boolean.TRUE.equals(response.body()), which also covers a null body. I'm deliberately not reverting the UI to the number-entry state on failure. That would mean cancelling the timer and restoring visibility, which is a bigger change. Instead I'll update the existing comment to say a false result shows a toast but doesn't switch the screen back. Other screens get similar failure toasts at the same time, so the approach stays consistent. A test should check that a non-2xx response, a false body and a null body each produce the SMS toast, and that a true body produces none.